The bind method of ProgramSectionTitle uses throwaway local names such as `h` and `str`, the same style found across the friends/programs models. This makes the code hard to read. Rename them so the bind logic explains itself, and keep its behaviour exactly the same.

Right now `bind` casts the component to ProgramSectionTitleHolder and stores it in `h`. It reads `txtTitle` from the holder and throws the uninitialized-property exception if that field is null. It copies the `title` field into `str`, applies the same null check, and calls `setText`. The logic is fine. The local names just say nothing, and they match the other models I'm cleaning up in the same pass: FriendProgramItem, FriendProgramListDescription and the holders.

I'll rename `h` to `holder` and `str` to `text`. I won't touch the control flow. I want to keep the local copy of `title` rather than reading the field twice, so the null check and `setText` see the same value. The string literals passed to `Intrinsics` ("$this$bind", "txtTitle", "title") have to stay as they are, because they are the messages the exceptions report. No test should notice any difference: binding with a null title still throws with the "title" message, and a set title still lands in `txtTitle`.